BaseSimpleFragment binds its activity, context and data-request helper in two places: on attach, and again in onCreate as a fallback when nothing is bound yet. The second path adds noise for no gain. One plain binding at attach time is wanted, keeping this base class easy to read.

Right now onAttach hands the activity to a private bind helper. That helper sets mActivity and mContext and fetches DataRequestUtil.getInstance(activity). onCreate then checks whether mActivity is still null and binds getActivity() if so. The fragment lifecycle delivers onAttach before onCreate, so that null check should never pass. The fallback is probably dead code. I'll put the three assignments straight into onAttach and drop both the helper and the onCreate override, along with the Bundle import that only onCreate needed. I keep the binding in onAttach rather than moving it into onCreate because attach is the earliest point, and subclasses may read mContext in their own onCreate. This belongs with the wider cleanup of the base and utility classes that strips the extra guards.

Subclasses that override onCreate and call super end up in Fragment's own onCreate. Any of them that relied on the late rebinding still needs a look. A test should check that a fragment attached to an activity has mActivity, mContext and mDataRequestUtil set before onCreate and onCreateView run.